The card summary binding has no way to reach the add-service button in the suspended-note layout. Screens using that layout cannot wire up or show/hide the button through the binding. They need access to it, but layouts without it must keep working.

Right now CardSummaryBinding exposes titleText, card, subtitle, list and footer. All of them come in through the protected constructor as non-null views. The button with id add_button in layout_suspended_note is not among them, so code using this binding cannot wire its click handler or toggle its visibility.

I don't want to add another constructor parameter. That would ripple into every subclass and call site. Instead I'll resolve the button in the constructor with _root.findViewById(R.id.add_button) and keep it in a public final Button field, addButton. Sibling bindings like ButtonLayoutBinding and ButtonTextBinding are getting the same treatment. Not every layout behind this binding has that id, so the field must be allowed to be null. I won't put @NonNull on it, and the doc comment will say so.

Callers will need a null check before using the button. A test should inflate layout_suspended_note and check that addButton is the add_button view. It should also inflate a layout without that id and check that addButton is null and nothing crashes.